On the booster page, the mute button only works by handing the request to the notification control service. When the user turns off the notification control in Settings, mute probably stops working. Mute should always open the booster screen with the sleep profile, whether or not the control is enabled, and close the main screen as the other booster buttons do.

Right now the mute click in FragmentVolumeBooster calls ServiceAppControl.getInstance().sendDataClickItem(PROFILE_SLEEP). That ties a button on the app's own page to a service the user can switch off with sw_widget_notification. Once the switch is off and the services have run, the control is gone, and mute probably does nothing or fails on a missing instance. The existing test hid this because it pressed mute before touching the setting. I want mute to launch the booster screen directly through the host activity's startBoosterScreen with PROFILE_SLEEP. That keeps the existing behaviour where mute skips booster() and works even with no channel enabled. The service is not asked for something the UI can do itself, and the host activity finishes like it does on the other launches.

The test should go through the failing order. It turns the notification off, checks that PreferenceUtils.isDisplayNotifi() is false and that the notification is gone, then presses bt_mute. It then checks that the next activity is BoosterActivity carrying a CheckBooster with PROFILE_SLEEP and that main is finishing. Finally it turns the switch back on and confirms that the notification returns.